Several screen composables, including the one in SolicitationScreens, assign TopAppBarDefaults.INSTANCE to a local called topBarDefault that is never read. In some files the import of TopAppBarDefaults exists only for it. This dead code adds noise and lint warnings and should be cleaned up without changing behaviour.

In SolicitationScreens the composable stores TopAppBarDefaults.INSTANCE in topBarDefault. The next line builds the scroll behavior through app.compose.interop.KotlinCallers.pinnedScrollBehavior and rememberTopAppBarState, so the local is never used. In this file that assignment is probably the only reason the TopAppBarDefaults import exists. I'll delete the local and the import. Reading a singleton INSTANCE touches no composer state, so the remember and group calls around it keep their order. The same unused local appears in ViewUtilsKt, CarPoolScreens, ReservationScreenKt, PayrollScreensKt, VacationReceiptScreensKt, JourneyRecordScreenKt and JourneyRecordKt, and I'll remove it there as well.

Imports need care file by file. ViewUtilsKt and CarPoolScreens still call TopAppBarDefaults.INSTANCE.pinnedScrollBehavior by its short name, so they keep their import. Files that call it through the fully qualified name can drop the import. After the edit I'll compile every touched file to confirm no reference is left unresolved. No new test is needed, but existing screen tests should still show the top bar pinning or collapsing as before.